The shared static class holding fonts, line height, tab colours and session flags is still named `GameData`, which misdescribes what it holds. Every caller, including the item grid's coloured cell borders, should use the clearer name and draw exactly as before.

`ItemGrid` draws a border around each item cell when `itemColors` is non-null. The colour comes from `GameData.tabColors`, indexed by `itemColors[col]`. The border is drawn in two places: a single inset rectangle in one branch, and a pair of rectangles in the other. These are the file's only references to the holder class. Because the class is being renamed to `GameConfig`, both references have to point at the new name or the file stops compiling. The field `tabColors` keeps its name, so only the class qualifier changes. The index expression and the rectangle geometry stay exactly as they are.

Other classes are being updated in the same pass. Some of their field names change too, such as `defaultStats` becoming `defaultValues`, but nothing here depends on those. I could keep a deprecated `GameData` alias that forwards to the new class, but with only two references here a direct rename is cleaner. A check should confirm the project compiles with no leftover `GameData` references. It should also confirm that bordered item cells keep the same colours and positions.